The per-person byte arrays that getFeatureMap exports are not in the layout pushPersonById reads. Feeding an export back in puts the registration feature in the wrong place and scrambles the update order. Exported features should read back as the same registration and update features, oldest update first. Separately, when the native push of a registration feature fails, pushPersonById should report the failure and record nothing.

The export loop copies each feature to offset i * 512, so the buffer follows the order of the id's list. The current comment says that with three features the registration feature lands at offset 1024, so the list apparently keeps the registration feature last, after the update features. pushPersonById reads the opposite way: chunk 0 is treated as the registration feature and starts a new list, and the later chunks are handled as updates. A round trip therefore puts an update feature in the registration slot. I want to keep the list order as it is, since other code probably relies on it; that still needs a look. So I only change where each entry is written. Sending index i to ((i + 1) % size) * 512 moves the last entry, the registration feature, to offset 0 and shifts the updates up by one slot, oldest first. A single feature still maps to offset 0. I also rewrite the comment to describe the new layout.

In pushPersonById, the registration branch stores the feature in dynamicFaceFeaturesMap before calling nativePushPoint, and it ignores the returned status. The Java map and the native index can then disagree. I move the native call ahead of the map update and return its status when it is nonzero, so a failed push leaves the map unchanged. The test should push the exported array back through pushPersonById and check that the export is exactly register, update1, update2 concatenated.